On an event detail screen for an event that has options, tapping the reservation button does not offer the event's options. The user should get the options sheet listing the options the backend returns for that event, such as "자연유착 양안", so they can choose one before reserving. Without it, reserving an event with options does not work properly.

Today, updateEvent in EventDetailViewModel fills only bottomButtonInfo from the loaded event. The ui state's content keeps no event, so the reservation handler probably has nothing to read options from and cannot decide whether to show a sheet. EventDetailScreen also collects state without consuming the view model's side effects. That means any request to open the option sheet, the ask screen or a link is likely never carried out. I'll copy the event into content (both event and eventValue) in the same update that builds the button info, so the two stay consistent. In the screen I'll call OldScreenSideEffect(viewModel) so those requests are acted on, and I won't add a separate navigation path just for the sheet.

The test pins down the whole flow. It opens babi://events/51 and clicks "Event reservation". It then expects EventOptionsBottomPopupActivity on top, showing "자연유착 양안" from the backend's options. I still need to check that events without options still go straight to reservation.